Taking a photo with the camera on the after-sales apply screen should reliably attach that photo to the problem description, just as it does on the review and return-logistics screens. All these screens should find a freshly taken picture the same way, so the camera flow keeps working as the shared image picker is reworked.

On a RESULT_OK with request code 2082 (the camera), BaseAfterSalesApplyFragment checks that problemHolder exists and that the photo view's image adapter still has a getTempFile(). It then passes that file's path to addImage. The sibling screens ask the adapter the same question under different names: getTempFile in AfterSalesApplyFragment, getCameraOutput in CommentShowOrderFragment and getPhotoFile in InputReturnLogisticsFragment. The reworked image picker announces the camera target once, as a file:// Uri whose getPath() is the file path. So the adapter should probably expose that one Uri, and these older accessors go away.

I'm switching this check and the path lookup to the adapter's stored Uri and keeping the null guard. I'm not rebuilding a File, because the picker contract already says getPath() gives the path addImage needs. A cancelled camera never reaches this branch, because resultCode is not OK. The other screens need the same swap, along with the gallery helper rename and setData becoming setImages in ServiceOrderDetailFragment. A test should fire a 2082 OK result and check that the announced file path ends up in the adapter.